The animatedHeight modifier works, but its body is hard to read and maintain. Its local values carry names like tmp2_scope, tmp4_offsetY, tmp6_rememberedHeight, tmp8_it and tmp12_rememberedHeight. These say nothing about what each value holds. One of them is even named after the height holder although it is the measure lambda. Anyone reviewing or changing the height animation has to trace each value back to learn its role. I want the locals to have clear, descriptive names so the logic reads plainly. Behaviour must stay exactly the same: measurement, animation triggering, clamping and bottom anchoring.

Today animatedHeight remembers a coroutine scope, an Animatable starting at 0f, and a HeightTarget. It then remembers a measure lambda keyed on those three values plus spec and fromBottom. The lambda measures the child. When the measured height differs from the stored one, it stores the new height, sets the following flag when spec returns null, and launches AnimatedHeightAnimation. It then lays out at either the measured height or the animated value rounded to an int, coerced into the constraint bounds. When fromBottom is set, the child is placed at height minus measuredHeight. The problem is only naming: the tmp-prefixed names hide intent, and tmp12_rememberedHeight is actively misleading because it holds the measure lambda, not a height.

I plan a pure rename. The scope becomes scope, the Animatable becomes offsetY, the HeightTarget becomes rememberedHeight, the measured child becomes placeable, and the remembered lambda becomes measure, which is then passed to layout(measure). I considered deeper restructuring, such as moving the lambda body into a named function or dropping the explicit remember type argument. I decided against it because that could change remember keys or recomposition behaviour. Keeping the structure identical makes the change easy to verify.

The risky spots are the remember key list and the closures. The keys must stay the same values in the same roles: rememberedHeight, spec, scope, offsetY and fromBottom. Every use inside the lambda must point to the renamed value rather than shadow another. None of the new names should clash with something already in scope. measure is fine as a local val, although the lambda's own measurable.measure call sits nearby, so I'll check that it still resolves to the Measurable method. layout(placeable.width, height) inside MeasureScope must not pick up the outer layout(measure) overload. The argument shapes differ, so that should hold. Since the only file changing is this one and every name involved is local, no callers need updating.

No new test is strictly needed, but existing coverage should still show three things. The first measure passes true to spec. A null spec makes layout follow the measured height directly. With fromBottom, content taller than the animated height is placed at a negative y: the existing comment gives animated height 80 and content 120 placing the child at -40. I'll run whatever tests exist for this modifier to confirm nothing moved.